Redo of a paste into an array variable in the workspace table can put the wrong content back. When several pastes are undone and then redone, each redo re-stores whatever string was pasted most recently, not the text that redo's own paste used. Redo should restore exactly the text of the paste it belongs to, even after later pastes, so that undo/redo history stays reliable.

Right now SVsADoer.run() handles a redo, where iHashValue is null, by calling putStringIntoHashTable(fPastedString). fPastedString is a field on the enclosing model that later pastes overwrite. So when a doer is rebuilt through SVsAUndoer.getInverse(), it picks up whatever was pasted last. Suppose the user pastes A and then B, undoes both, and redoes the first. That redo writes B into the variable. The cause is that the doer reads shared mutable state when run() executes, instead of holding its own value from when the paste happened.

My fix is to give the runnable base class an iRHS field. The SVsADoer constructor captures fPastedString into it, and run() hashes iRHS instead. I could add another constructor parameter, but SVsADoer and SVsAUndoer share the four-argument constructor on SVsACommandRunnable. Setting the field after construction keeps those signatures as they are. The value has to survive the whole chain, so each getInverse() copies iRHS onto the runnable it creates. One catch remains. The SVsADoer constructor still assigns iRHS from fPastedString, and SVsAUndoer.getInverse() then overwrites it with the carried value. That is fine, because the assignment happens after the constructor. A test should paste two different strings, undo both, redo the first, and check that the variable gets the first string. It should also cover repeated undo/redo cycles on one paste.